The view-lookup helper and the card adapter base class are untyped. Every binding site in this adapter, and in several others, fetches a child view and then casts it by hand, and the adapter extends its base class without saying what item or view holder type it works with. The casts are noisy and easy to get wrong, and the compiler cannot check that the adapter and its base agree on types. I want lookups and the adapter base to state their types, so that a view's expected class is written once at the lookup and mismatches show up at compile time.

Today `AssignedDeviceListAdapter` builds its header binding by hand. It inflates `assigned_parental_device_list_header` and then walks a nested chain of `d9_2.d(view, id)` lookups. Each result is cast with `as TextView?`, `as ConstraintLayout?`, `as RecyclerView?`, `as Barrier?`, `as DeviceGroupImageView?` or `as ShapeableImageView?`. Before each lookup it updates `missingId`, so that a null result can be reported by id. The class extends `BaseCardAdapter(ItemDiffCallback(4))` with no type arguments, so its item and holder types are implied rather than stated.

The need comes from the shared pieces becoming typed. `d9_2.d` is taking a type parameter, `BaseCardAdapter` is taking type parameters for the item and the view holder, and `BaseAdapter` is taking one for the view holder. Once that happens, the bare supertype call no longer compiles. The cast style still works, but it says the same thing twice. I will give this adapter `BaseCardAdapter<Any, BaseViewHolder>`. `Any` fits because the adapter mixes extender and STB `ParentalControlDevice` lists with a header row. I will also turn each lookup into `d9_2.d<T>(view, id)` with the same T the cast named. I am keeping the nested null-check chain and the `missingId` bookkeeping exactly as they are. Flattening the chain into `?: throw` expressions, as the view binding factory does, is tempting. But that changes the control flow of an otherwise mechanical edit, so it should wait.

There is one behaviour I need to check rather than assume. With the cast, a view of the wrong class fails with a ClassCastException right at the lookup. With a type argument, where that failure happens depends on how `d9_2.d` is written. If the type is reified, or the value gets used as T, the failure probably still comes early. If the result passes through unchecked, it may surface later at the `DeviceGroupItemBinding` constructor. The comment in the binding factory promises a ClassCastException for a changed view type, so I need to confirm the helper keeps that true.

Other call sites have to move together, because the signatures change under them. The factory, `ConnectedDevicesAdapter` and `PageIndicatorAdapter` already follow the same pattern. Any remaining untyped `d9_2.d(...) as X?` sites and bare `BaseCardAdapter(...)` or `BaseAdapter()` supertypes still need a search. Lookups that never cast, like `d9_2.d(view, R.id.view_line)`, need a look to see whether the compiler can still infer T there.

For tests, I want one that inflates the header layout and checks that every field of `DeviceGroupItemBinding` is the expected view. A second test should drop one id from the layout and check that the failure reports that view's resource name. A third should pin down what happens when a view's class in the XML does not match its lookup, so that any change in that failure is noticed.